Across the app, a user's sex is compared against the bare numbers 1 and 2. This happens in the profile editor, the sex picker, login routing and the match-point scoring. Readers have to guess which number means which sex. The checks should read by meaning, with behaviour unchanged.

In EditInformationActivity, both places that build the shape-type labels check App.getCurrentUser().profile.sex == 1. A match picks "偏瘦/匀称/强壮", and any other value picks "苗条/匀称/丰满". The only hint that 1 means male is the label wording. The same literals show up in ChoiceSexActivity, BaseActivity, VerificationCodeActivity and the two follow activities. That is fragile, because a reader or a new caller can mix up 1 and 2.

I'll compare against named constants on Profile, MAN and WOMAN, at every site, so they all read the same way. They must equal 1 and 2 exactly, because the server sends those values and the sex is also passed into the question link. The else branch has to stay as it is, so an unset or unexpected sex still falls to the second list. The label order matters too, since the stored index ties the two places in this file together.

This file probably needs an import of Profile; that still needs checking. A test should pin MAN == 1 and WOMAN == 2 and check that each sex value still gets the same label list.